Several public methods of JMView, such as setBondSetSeqAll and selectAllAtoms, and the private findAtom helper, each write out the same bounds check on a cell index against the cell list. The copies are easy to let drift apart. I want one shared place that decides whether a cell index is valid, with behaviour kept exactly as it is now.

Today findAtom, setBondSetSeqAll and selectAllAtoms each test the index inline with "index < 0 || index >= cells.size()" before calling mol(...). Callers get null or false for an out-of-range index. The duplication is the only problem. If one copy is later changed, say to an off-by-one, the others would not follow. I'll add a small private predicate, hasCell, that returns true when the index is at least 0 and below cells.size(). Each inline check becomes its negation. That keeps the lower bound inclusive and the upper bound exclusive, as before. In findAtom the atom-range test still runs only after the cell test passes, because || short-circuits, so mol(cell) is never called on a bad index.

Other methods in the class probably repeat the same pattern and still need a look. A test should pin the boundaries: -1 and cells.size() are rejected, while 0 and cells.size()-1 are accepted, for both selectAllAtoms and setBondSetSeqAll.